The connector catalog screen's composable entry point uses unclear type and method names for the composer and its restart scope, so its group handling is hard to read and to check. It, and the other screens that share this pattern, should use the standard Compose runtime names, so the restart group and recomposition scope are obvious to anyone reading or maintaining the code. Behavior must stay the same.

Right now connectorCatalogScreen takes its composer as a _0S3, opens its group with FCK(839589602), calls FAX on the skip branch, and gets an HWj back from Ago() before passing it to LayoutHelpers.updateScope with a ConnectorCatalogLambda. The code works, but none of these names say what they do. I am treating _0S3 as androidx.compose.runtime.Composer and HWj as ScopeUpdateScope, and renaming the calls to startRestartGroup, endReplaceGroup and endRestartGroup. I keep the same group key, the same changed-flag bit math and the same lambda arguments, so the composition structure does not change. I am not adding wrapper helpers or aliases on top of the old names. That would keep two vocabularies alive, and the goal is to remove the unclear one.

The mapping has to match everywhere. ActionButtonRow, FileViewerComposable, Selector, PromptDialogComposable and AgentPermissionsComposable follow the same pattern and get the same renames. Selector also maps FCJ to startReplaceGroup, and further files need the same treatment. The helpers that receive the composer or scope also still need a look: BrowserHelpers.instanceFlag0, HatchChatUtils.applyWrapped and LayoutHelpers.updateScope must accept Composer and ScopeUpdateScope, and any stale imports of the old names should go. The main check is that everything compiles. Beyond that, a test should show that the screen still recomposes through its restart scope and that skipped compositions behave as before.